Two things in order management go wrong today. When the network drops while the next page of an order list is loading, that page is lost, and pulling up again later does not bring it back. The unpaid-order detail screen also counts down from a fixed payment window instead of the time the server says is left, so the "后失效" countdown can disagree with when the order really expires. A failed page should be requested again on the next pull-up, and the countdown should start from the server's remaining payment time.

Today the detail screen for a state-0 order counts down from a fixed 135 s window. The test for it is written around that: "02:15后失效", then "02:14", the minute rollover from "02:00" to "01:59", and so on down to "已超时". The order record from the server can carry a paytimeout value. I want the countdown to start from that value, because the server decides when the payment window closes. I considered keeping a constant and only tuning it, but the screen would still drift from the server whenever the order was opened partway through its window. So the test will give order 9007 a paytimeout of "75000" before opening it. That value is most likely milliseconds. The test then expects "01:15后失效" first, "01:14" after a second, the borrowed minute from "01:00" to "00:59", then "00:00" and "已超时". These are the same checkpoints as before, moved down to 75 s.

For paging, the pull-up test loads 25 orders and checks the first page of the catering tab. A load that fails with no network probably still advances the page index, or leaves some other state behind, so the next pull-up skips a page. The alternative is to reset the list on failure, but that throws away rows the user is already looking at. I would rather have the page advance only when a load succeeds, so the same page is asked for again. The same fix probably belongs in the coupon, review and home-board lists too, and each needs a check of its own.

The test should turn the network off, start a load-more, let it settle, and turn the network back on. It should then assert the toast "网络请求异常,请检查网络后刷新重试" and pull up again. If the failed page was skipped, the list would not reach the 27 rows the test already expects. Because the new steps use network toggling and awaitToast, the test method will need throws Exception.